When a kiwi is caught in a birdcage and later released, the freed bird keeps the same UUID as the original. The stored entity data still holds the UUID, so every released bird duplicates the identity of the one that was caught. Each release should produce an entity with a fresh identity, while variant and position still carry over.

Catching a bird in ItemBirdcage serializes the entity into the stack's EntityData tag and strips Pos, UUIDMost and UUIDLeast, so that release makes a new entity with its own identity. The current entity format probably stores the identifier under a single "UUID" key instead of the Most/Least pair. That key gets through untouched and is read back on release, so the freed kiwi ends up with the caught kiwi's UUID. The simplest fix is to also remove "UUID" next to the existing removals. Keeping the old keys costs nothing and still covers data written in the older form. Rewriting the UUID after spawning would be more fragile than never storing it.

In the catch-place-release test I'll keep a reference to the caught kiwi. I'll assert that the stack's EntityData has no "UUID" key, and that the freed entity's func_110124_au differs from the original's. The existing checks on variant 3 and the spawn position stay in place. The RecipeEggDusting signature cleanup travels with this change but is unrelated.